The purchase-thanks dialog, like several sibling dialog fragments, calls its DialogFragment base through short opaque method names such as w1(), T(), t(), n(), U1(), l0() and f2(). These do not say what they do, so the code is hard to read and review and easy to misuse. I want the dialog to call the standard, self-describing Fragment and DialogFragment APIs instead, with its behaviour unchanged. The same cleanup should apply consistently across the related dialog fragments, so that all of them read the same way.

ThanksPurchaseDialogFragment currently builds its Dialog from w1(), fills the title and message through T(resId), loads the drawable through t()?.getDrawable, and logs the subscription-complete screen view with n(). The OK handler runs dismissCallback and then calls U1(). The show entry point stores noticeType and dismissCallback, then calls f2(fragmentManager, tag) only when l0() is false. From how they are used, these names probably correspond to requireContext(), getString(), context, activity, dismiss(), isAdded and show(). Several sibling fragments are being renamed the same way, and that supports the mapping: in BonusCoinDialogFragment, P0 and S0 become onResume and onPause.

I'm swapping each name for its standard counterpart one for one rather than adding helpers or reorganising the logic. The point is readability without any change in behaviour. Ordering stays exactly as it is. The fields are still assigned before the isAdded check, so they are overwritten even when show is skipped. The callback still runs only from the OK button, before dismiss(). The screen view is still logged while the dialog is built. The comment on show mentions l0 and f2, so it needs the new names as well. The image lookup keeps the nullable context?.getDrawable form, so a detached fragment still passes null instead of throwing.

The other dialog fragments (NewFeatureDialogFragment, CampaignDialogFragment2, BonusCoinDialogFragment and probably more) get the same substitutions, and any comment that still names the old identifiers should be updated to match. A test should check that show on an unadded fragment shows it once under the "ThanksPurchaseDialogFragment" tag. It should check that a second call while added only replaces the stored fields. It should also check that OK runs the callback and then dismisses, and that SECOND_PAID_NOTICE sets the expected strings and drawable.